Code that deals with lifecycles names the type `androidx.lifecycle.a`, reads its state through a field `c`, and registers observers with a method `a`. This makes helpers such as `attachSavedStateController` hard to read and maintain. The lifecycle type and its members need descriptive names at every call site.

Today `attachSavedStateController` takes a lifecycle typed as `androidx.lifecycle.a`. It reads the lifecycle's state from `lifecycle.c`. When that state is after INITIALIZED but before STARTED, it hands a `LegacySavedStateHandleController$tryToAddRecreator$1` observer to `lifecycle.a(...)`. Otherwise it calls `registry.runOnNextRecreation()` right away. The logic is fine, but nothing in the names says what `c` and `a` mean. I am renaming the type to `Lifecycle`, the field to `currentState`, and the method to `addObserver`. I am not wrapping the old type in a new façade, because that would leave two names for the same thing. Behaviour must not change at all: same state check, same observer, same early returns.

The rename reaches past this file. `OnBackPressedDispatcher` compares `lifecycle.c` to DESTROYED, so it needs updating too. Other call sites that probably need a look are the observer classes that take a lifecycle, `scopeHandleController.a`, and every `getLifecycle()` user. A test should pin down that, in the in-between state, the observer is added and nothing runs at once, and that in any other state `runOnNextRecreation` runs immediately.